The search map's search bar offers no place suggestions. Typing a place name should show nothing for a blank query. For any other query it should show a loading state, then the matching places from the geocoder with name, address and point, or nothing if geocoding fails. The track list for a searched area and its filters also has no pager step. It should page through tracks around the area's point, over a radius that fits the map's zoom. Without both, searching on the map is a dead end.

The class l0_2 picks a flow step by its kind. Today it handles the favourites case: access denied with no signed-in user, otherwise loading and then the favourite tracks. Any other kind falls to the error "no step of kind". The search map now needs two more steps in this same dispatcher. Kind 6 turns the query string into SuggestionsUiModel emissions. Kind 7 takes a Pair of searched area and filters and hands it to the existing pager. I am adding them here instead of writing a new collector class because the search map's wiring already goes through these kind-switched steps.

For kind 6, a blank query (checked with isBlank, so whitespace counts as blank) emits a non-loading model with no list. Any other query emits a loading model first. It then pulls the GeocodingService out of the captured ValueHolder, which gains a kind 24 constructor for exactly this. The result of geocodeAddress is read with getOrNull, so a failure gives a null list rather than an exception. Each place maps to a SuggestionUiModel, using an empty string when name or address is missing and a MapPoint built from its latitude and longitude.

For kind 7, I convert the searchdata.SearchArea into the app.geocode.SearchArea the pager takes. I use the same radius rule as the tracks step in l_2: 40075 shifted right by the zoom clamped to 0..20, but at least 1. Then I delegate to OperationLambda's step 7. The casts need an UNCHECKED_CAST suppression at class level. Tests should pin down the blank, success and failure emissions, and the radius at the zoom extremes.